The profile screen builds its custom fields from the unsaved profile field definitions and never shows the values a user has already saved. Opening your own profile shows blank fields, including ones you filled in earlier. Opening another member's profile as an admin shows nothing at all, or shows nothing useful. The profile should show each user's saved field values. Whether each field is editable should follow that user's permission on it, so saved data can be seen and corrected.

Right now the profile setup calls addProfileFields with applicationUserData.getUnsavedProfileFields(). That gives generic field definitions with no values from the server for the user being viewed. A null list, as for a member opened from the directory, shows no fields. So an admin opening Tom sees no fields, and Tom opening his own profile sees empty inputs where his saved membership number should be. I want the real per-user data. So I'll have SystemUsersViewModel fetch the user's profile fields by user id through the repository and service. The fragment observes that LiveData and builds the views once the list arrives.

Each returned item wraps a NepApplicationProfileField along with the user's own value and permission. I'll copy those two onto the application field, which needs new setValue and setPermission on NepApplicationProfileField. That keeps createFieldView and isFieldEditable working unchanged instead of rewriting them around a new type. The Display check still applies to the inner field. addProfileFields already clears the container and editableFields, so a second emission won't duplicate views. It still returns early on null, and on an error the view model sets the error LiveData instead. Tests should pin down several things. Tom's saved "M-0102" should show both for the admin and for Tom. "Board notes" should be enabled for the admin and locked for Tom. The hidden field should stay absent. Reopening the profile after saving should show the new values.